The muscle analysis screen shows the body figure with its upper body, core and lower body images. There is nothing beside those regions to give a figure or label for each one, so the user cannot read a per-region result at a glance. The screen should show a stat bubble for the upper body, the core and the lower body, matching the bubbles used on the analysis overview. The screen code needs to be able to reach each of these bubbles so it can fill them with data.

The generated binding for the muscle screen has fields for `assistant`, `content`, `ivCore`, `ivLowerBody`, `ivMuscles`, `ivUpperBody` and `progress`. The protected constructor takes exactly those views. There is no handle for any per-region stat display, so the activity cannot fill bubbles even if the layout had them. The overview already has an `OverviewStatBubble` widget, so I reuse it here rather than build a new view. That keeps the look the same as the overview.

In the layout I add three bubbles with ids `upper_body_bubble`, `core_body_bubble` and `lower_body_bubble`. In the binding they become fields `upperBodyBubble`, `coreBodyBubble` and `lowerBodyBubble`, typed as `OverviewStatBubble`. Both the field declarations and the constructor parameters follow alphabetical order, the same order as the existing fields, so `coreBodyBubble` goes after `content`, `lowerBodyBubble` after `ivUpperBody`, and `upperBodyBubble` after `progress`. The impl has to match. Its bound view count goes from 8 to 11, and the three ids map to indices 8, 9 and 10 in `sViewsWithIds`. Each bindings index has to be cast and passed in the same parameter order as the constructor. If any index is swapped, the wrong bubble gets filled with no error.

The muscle activity itself probably needs to set values on the bubbles, and that still needs a look. A test should inflate the layout and check that each of the three fields is non-null. It should also check that each field is the view with its own id, for example that `binding.coreBodyBubble` is the view found by `R.id.core_body_bubble`.